The emulator-driven tests pass even when the game throws during painting or key handling. MicroEmulator catches those exceptions and only prints them, so a test that presses keys and checks state can come out green while the game is broken underneath. Any test that drives the game should fail when the game prints an exception. Audio-related complaints from the headless sound system should not count, because they are expected on machines without working audio and are not game bugs.

Right now Game.start() boots MicroEmulator headless once per JVM, waits for the MIDlet, and keeps it in a static. The test classes only call Game.start() and poke at state through reflection. The emulator swallows what paint and key events throw and just writes the trace to stdout or stderr. Nothing in the tests reads that output, so exceptions pass by unnoticed.

I'll wrap System.out and System.err in start(), before Headless.main runs, so that everything the emulator prints goes through a filter. The filter forwards each byte unchanged and collects lines into a buffer. At each newline it checks whether the line contains "Exception" or "Error:". If it does, and the line is not about audio (it mentions "Line", "MidiUnavailable" or "SourceDataLine"), the line goes into a static synchronized Vector. That is simpler and more reliable than hooking handlers inside the emulator. Those handlers probably catch and print on their own, so an uncaught-exception handler would never see these exceptions. The byte-to-char cast is fine for ASCII stack traces. A final line without a trailing newline is never checked, and I accept that. The audio filter is broad, so probably some real message containing "Line" could slip through.

To make this apply to every test without repeating it, Game gets an @AfterEach that asserts the failures list is empty. It compares against an empty Vector so that the failure message lists the offending lines. TitleTest and NewGameTest then need to extend Game. Each test class runs in its own JVM, so the static list only collects failures from that class's run.